The project detail screen's ready-state content takes a general detail state, and a comment warns that it throws a ClassCastException if that state is not Ready and no loaded release matches the selected tag. That requirement is a runtime trap that the compiler should enforce instead. The same area also has a fully qualified commit type spelled out inline, a null-safe blank check on a release tag, and `!!` on the install task guarded only by a comment. I want these tidied so the code states its real contract and needs no defensive comments, with no change in behaviour.

Today `ReadyContent` takes `detail: DetailState`, and its local `release()` function falls back to `(detail as DetailState.Ready).release` when `versionsState` has no entry whose tag equals `selectedTag`. Before versions load, `selectedTag` is empty, so that cast runs on first composition. It only works because every caller happens to pass a Ready state, and the KDoc exists to say so. The fix is to declare the parameter as `DetailState.Ready`. The doc comment and the cast can then go, and `release` becomes a plain value: the first matching version, or else `detail.release`. A local function that is called only once immediately after it is defined adds nothing, so I'm inlining it. I still need to look at the call site or sites of `ReadyContent`. They are probably inside a branch that has already narrowed to Ready, but any that don't will stop compiling and will need narrowing there.

`com.elmeza.core.model.RepoCommit` is spelled out in `ReadyContent`'s state and in `ReadyBlock`'s `commits` parameter. I'll use the short name `RepoCommit`, which means this file needs an import if it doesn't already have one.

In the WEB branch of `hasPayload`, `!release.tag.isNullOrBlank()` treats the tag as nullable. `toggleInstall` passes `release.tag` straight to `manager.enqueue`, so the tag is probably a non-null String. If so, `release.tag.isNotBlank()` gives the same result and reads more honestly. I should confirm the type of `Release.tag` before relying on this. In `toggleInstall`, the `when (task?.state)` branches for PROBING, DOWNLOADING and PAUSED can only match when `task` is non-null. The current code says this in a comment and then uses `task!!` anyway. Dropping the `!!` depends on the compiler smart-casting `task` from the safe-call subject matching a non-null constant. I'll check that the build accepts it. If it doesn't, a local non-null binding would be the fallback. The `else` branch, which enqueues a fresh install, stays as it is.

None of this should change behaviour. A test, or a quick manual check, should confirm three things. First, the detail screen shows the Ready release before versions load and when the selected tag is missing from the fetched list. Second, a WEB project with no assets but a non-blank tag still counts as having a payload. Third, toggling install pauses PROBING and DOWNLOADING tasks, resumes PAUSED ones, and enqueues otherwise.